The subscription promo alert's subscribe button only logs the tap and closes. It never shows the paywall, so a user who asks to subscribe ends up nowhere. Tapping it should open the subscription paywall, the same one users reach from settings, so the promo can actually lead to a purchase.

In SubscriptionAlertPopup the positive button's handler logs "subscription_promo_alert_CTA" to Firebase and to AnalyticsManager, then sets isShowingPopup to false. Nothing after that leads to the purchase screen, so the call to action does nothing useful. The fix is to show SubscriptionDialogFragmentNew after the logging, using newInstance with "subscription_promo_alert" as its source so the paywall can tell where the user came from. I show it under the tag "Subscription", which the settings entry probably uses as well. A dialog fragment needs a FragmentManager, and the popup only holds a Context. I use a safe cast to FragmentActivity and its supportFragmentManager. If ctx is not an activity, for example an application context, it is skipped quietly rather than crashing.

The test launches a returning, unpaid user with the promo A/B grouping forced on and the popup preference set, and waits until the AlertDialog appears. It then taps the positive button and asserts that a dialog tagged "Subscription" is added. The shared helpers need idleUntil to return whether its condition held, so the test can assert on it.